The track list panel in the player, used for audio and subtitle selection, is written against a set of short, unclear helper types and values instead of the ordinary Kotlin runtime types. That makes it hard to read, and it means the panel cannot be passed where a plain Kotlin two-argument function is expected. Neighbouring player screens are moving to the standard Kotlin types, and this panel should match them. It should be callable as a normal Kotlin function and return Kotlin's Unit. Its behaviour must not change: the same skip rule, the same titles and the same click handling.

Right now `TrackListContent` implements `f3.e` and does its work in a method called `k(obj1, obj2)`. It finishes by returning `U2.o_2.a`, compares values with `g3.j_2.a`, and builds `DelayedRefresh2` with a null cast to `Y2.d_2`. It casts the remembered effect to `f3.e` and the click handler to `f3.a_2`. When the item index overflows, it calls `V2.m_2.F0()` and then `throw null`. The usage tells me what each of these is: a two-argument function, the unit value, null-safe equality, a continuation, a no-argument function and an index-overflow thrower. The names themselves say none of that.

The problem is readability and interoperability. Anyone reading the composable has to work out what each short name means. Any Kotlin code that wants a `Function2` cannot take this class directly. Other files in the package are already changing `f3.a_2` to `Function0`, `g3.j_2.a` to `Intrinsics.areEqual` and `U2.o_2.a` to `Unit.INSTANCE`. Leaving this file on the old names would mix two conventions in one package.

I could keep the old types and add adapters, or rename only the method. Both keep the confusing names and add another layer on top. Switching straight to `Function2`, `Function0`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow` is direct and matches the neighbouring files. Implementing `Function2` forces the method to be named `invoke`. So any caller that calls `k` on this class has to change, and I need to look for such callers.

Several other pieces must line up with this. `I.d_2.e` takes the effect, and its parameter type must accept a `Function2`. `DelayedRefresh2` must take a `Continuation` as its second constructor argument. `ActionFunction` must really be a `Function0`, or the `onClick` cast fails at runtime. The clickable modifier builder `androidx.compose.foundation.a_2.g` must accept a `Function0`. I probably need to change those files in the same pass and confirm each signature before the cast goes in.

The behaviour has to stay exactly as it is. The skip path still runs only when `(flags & 3) == 2` and `composer.G()` is true. In that case it calls `composer.V()` and returns the unit value without emitting anything. The effect is still keyed on the constant unit value, so it is not re-keyed on recomposition. The title is "Audio" only when `type` equals exactly "audio", and "Subtitles" otherwise. The composite key hash check keeps its `composer.O ||` short-circuit. I expect `Intrinsics.areEqual` to have the same null-safe semantics as `g3.j_2.a`, but I should confirm that. On the overflow branch, `throwIndexOverflow` throws on its own, so the `throw null` after it stays as an unreachable guard for the compiler.

A test should check the following. A `TrackListContent` instance is a `Function2`. Invoking it with flags whose low bits are 2, while `G()` returns true, calls only `V()` and returns `Unit.INSTANCE`. A full pass also returns `Unit.INSTANCE`. The title is "Audio" for "audio" and "Subtitles" for any other string, including a different case such as "Audio". Building the option rows does not throw a `ClassCastException` when the remembered click handler is read back as a `Function0`. A compile-level check that nothing still calls `k` would catch callers I missed.